The versus-mode level popup depends on helper classes with vague or numbered names such as GameProgress2, FontHelperVs and ImageNameUtilsVs. Its timer accessor, getTimerValue, does not say what it returns. The versus and single-player popups also use separate look-alike helpers for the same jobs. This makes it hard to tell where level counts, layout values, fonts and the image key come from. The popup should call the helpers by clear, descriptive names that match the sibling popups. What it displays and how it behaves must not change.

Right now the popup builds the level image name with ImageNameUtilsVs.levelKeyFor(GameProgress.getCount1()) and looks it up as a drawable. It labels the congratulations text with LevelTextFormatter.levelLabelFor on that same count. It loads every typeface through FontHelperVs.loadHacenExtenderX4(), and takes the prize amount and balance from GameProgress2.getButtonHeight() and getPopupPadding(). The points text comes from the activity's timerFragment.getTimerValue(). None of these names says what the class holds. A reader can't tell that GameProgress2 supplies layout-style values, or that the Vs suffix on the font and image helpers marks nothing meaningful.

I'm doing this as a rename rather than a rewrite of the popup. The versus and single-player popups already do the same steps: image key from a level count, font loading, timer readout. So the aim is that both paths reach one image-key mapper and consistently named stores and loaders. In this file that means LevelKeyMapper, LadderStore.getCount1(), FontLoader, LevelLabelResolver, GameSettings and timerFragment.getDisplayedTime(). Every call keeps its argument and its place, so what the popup shows should not change.

The one thing to guard is the coupling the comments describe. The image and the label must both read the same count, or they could show different levels. I'll keep both reading LadderStore.getCount1() and update the comments to say so. An unknown key still gives id 0, and setBackgroundResource(0) still clears the background. The bare getDisplayedTime() call whose result is thrown away keeps its rename only. Its purpose is unclear and deserves a separate look.

The same renames must land in NextCardGroupVsPopup, and matching renames in NextLevelPopup and NextCardGroupPopup. The class and method declarations, plus any other callers, also need updating, or the build breaks. In the single-player popups the old GameSettings becomes AppConfig, and GameSettings becomes the new name for the old GameProgress2. So every remaining GameSettings reference needs checking to make sure it means the intended class. Beyond a clean compile, a test should confirm the popup still shows a level image that matches its label. It should also check that the prize, balance and points text match the button-height, popup-padding and timer values they showed before.